Since the request core was reworked, the request handle no longer fits it. The first argument of its completion callback cannot express an outcome that is not known yet. Disposal cancels pending work on a handler that is no longer the one it was posted to. Its debug description still uses the old describer call. The handle should work with the new core again.

Right now `RequestHandle` types `callback` as taking three non-null Booleans. On dispose, it pulls a queued `pendingAction` off `Dispatcher.handler` with `removeCallbacksAndMessages`. `toString` calls `Describer.describe(this, …, show = …)`. With the core rework, the first flag passed to the callback has to allow null for the case where the outcome is not yet known, so I am widening it to `Boolean?`. Every place that sets or invokes this callback then has to handle null. That needs a careful look, because a plain `if (flag)` will no longer compile. Pending actions are probably posted on the main-thread handler now. If I removed them from the old `Dispatcher` handler, the removal would silently do nothing and the runnable would still fire after dispose. So the removal has to use the same handler the post uses.

For `toString`, I am switching to the extension-style `describe` from `app.util` and renaming the flag to `verbose`. The condition stays exactly as it is: a final state other than SUCCEEDED, or COMPLETED with a `RequestFailure` value. Tests should cover three things. After dispose, a pending action never runs. The callback accepts null as its first argument. The description is verbose only under that condition.